The STB stock screen misbehaves in several ways. If the dashboard data cannot be parsed, the user sees a blank screen with no message. After a refresh, the "no data" panel can stay visible on top of real rows. The LCO balance label is filled in only when STB rows exist. Scrolling to the bottom keeps asking for more pages after everything has loaded. The paging step reports wrong insert positions to the list. Tapping refresh can crash if the list view is not ready. The screen should report empty or broken data, show the balance every time, and page correctly.

The refresh click handler calls setHasFixedSize(false) on mRecyclerView before starting a new DashboardData task. That click can arrive before the view field is assigned, and then the call throws. The flag only matters once the list has been set up, so I will skip the call when mRecyclerView is null. I am not adding a deeper lifecycle check, because the reload that follows still has to run.

In onPostExecute, a failure inside TotalSTB is caught and only printed, and the comment says so. A malformed payload therefore leaves the user looking at an empty container. The screen already has stbNoDataLayout for the "nothing to show" case, so the catch block should make it visible. The comment needs to change to match. I am not adding a new error view, because the existing panel is the state the user already knows.

That layout is only ever made visible, never hidden. If one load is empty or fails and a later refresh returns rows, the panel stays on top of the list. Hiding it when stbDataClassArrayList is non-empty keeps it in step with each load. The empty branch still shows it as before.

The LCO balance block sits inside the non-empty branch, so an LCO with no STB stock never sees its balance, even though it comes from Global.loginObj and has nothing to do with the STB rows. I will move it out so it runs after the if/else, whether or not there are rows. The formatting itself stays as it is: a value containing "-" loses its first character and is shown in green with "Cr", anything else is shown in red with "Dr", and an empty string leaves the label alone. It still calls getResources(), so it still needs an attached fragment, just as before.

When no load is in progress, the scroll listener starts a page load whenever the last completely visible position equals rowsArrayList.size() - 1. Its comment assumes that last row is the null loading placeholder. Once the final page is in, skipLast stops the placeholder from being added, yet reaching the real last row still triggers a 2-second delayed load. I will also require the last element to be null, which is the clearest sign that more pages remain. After appending, the code calls notifyItemRangeInserted(scrollPosition + 1, rowsArrayList.size()). That count is the whole list size, not the number of new rows, so the adapter is told about rows that do not exist. scrollPosition is probably the index where the placeholder was taken out and the new rows begin, so the correct call starts at scrollPosition with a count of size minus scrollPosition. That covers the new rows plus any new placeholder. I still need to check how scrollPosition is computed and whether the placeholder removal is reported separately, so nothing is counted twice.

A test should check several things. A malformed STBArray shows stbNoDataLayout. A non-empty load after an empty one hides it. The balance label is filled in when there are no STB rows. Scrolling to the end after the final page schedules no load. Each page adds exactly the new rows to the adapter count, with no inconsistency exception. Tapping refresh before the list exists does not crash.